Picking a background image in preferences can crash the settings screen. This happens when the chosen item has no file path: the provider gives no cursor, an empty result, or no data column. Such a pick should just leave the current image setting unchanged.

In the activity-result handler, the image URI is queried for its data column. The code then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor throws right away. An empty cursor, or a missing column (index -1), throws at getString, and the cursor is never closed. Content URIs that do not map to a file on disk are what trigger this. In every one of these cases I want to break out before sharedPreferences is edited, so "image_select" keeps its old value.

I could wrap the whole block in a broad catch, but that would hide real errors. I would rather check each condition explicitly. I will break out early on a null cursor. I will read the path only if moveToFirst succeeds and the column index is non-negative, close the cursor in a finally block, and break when the path is still null. The test should deliver RESULT_OK with a plain content URI that has no backing file under Robolectric. It should then assert that "image_select" is still unset, and that no exception is thrown.